When a recycled message row is bound to a message that has no image URL, it keeps showing the previous message's picture. A still-running load for the old URL can also drop an image into it later. Rows without an image URL should show no picture.

The bind method of ItemMessageImgRcyView sets the text and then calls GlideManager.glide only when data.ImgUrl is non-empty. With an empty URL it does nothing to itemMessageImgRcyViewImg. Since the ViewHolder is reused, the view keeps whatever drawable the last bound item left. Any load GlideManager started for that earlier URL may also finish after the rebind and paint the wrong image. GlideManager appears to record the requested URL on the view under the tag R.id.glide_manager_url and check it when a load completes. That id probably needs defining in resources, and the completion check needs confirming in GlideManager.

In the empty-URL branch I clear that tag so a late result is thrown away, then set a null drawable. I prefer this over routing an empty URL through GlideManager, which might fall back to the default placeholder or try to load a blank URL. A test should bind a row with a URL, rebind it without one, and check the view is empty and stays empty after the first load ends.